The timezone update service still resolves the device's zone through the older TimeZoneCode type, while the project is standardizing on TimeZoneId. It should use TimeZoneId, so that timezone lookup goes through one type and the stored tz.number keeps matching what is recorded today.

Right now the service reads TimeZone.getDefault(), takes its ID string, and calls TimeZoneCode.fromId to turn it into a value. The comment notes that the zone is stored and compared as tz.number, not as the ID string. The debug log prints both tz and tz.number. I want to switch this call site to TimeZoneId. Before that works, TimeZoneId needs a fromId factory and a number field, because the existing code depends on those names. I'll add number as the same value as code. That keeps the comparison, the storage and the log call unchanged, and I don't have to rename every use of tz.number.

I'll have fromId return UNKNOWN for a null id or an id that isn't in ID_MAP, so callers always get a non-null zone. I still need to check whether TimeZoneCode.fromId handled unknown ids the same way, and whether its numbers match the codes in TimeZoneId. If they differ, values already in the history would stop matching. A test should confirm that number equals code, that known ids map correctly, and that both null and bogus ids give UNKNOWN.